When the KYC flow hits an error, the error dialog lives in the screen state but is described by general dialog types that are probably not saved with that state. The error should be restored with the rest of the KYC state after the screen is recreated.

Today `KycViewModel.applyError` types the dialog it builds as the shared `AlertDialogState`. It builds it from `AlertDialogFactory.fromFlowException` when the throwable is a `FlowException`, and from `AlertDialogFactory.generic()` otherwise. `KycActionHandler` builds its face-verification dialog as a `DialogSpec` and wraps it in `ErrorState`. So the KYC error state depends on general dialog types, and the KYC saved-state creator probably cannot read those back. I want one KYC-specific Parcelable error type with a title, an optional message resource or message text, and two `ButtonSpec`s. `ErrorState` can then be written and read like the other saved states.

In `applyError` only the declared type changes. The branch on `FlowException` stays as it is. The factory methods also need to return the new type, and that still needs a look. A test should parcel an `ErrorState` round trip and check equality, including a null `messageRes` and a null message. It should also check that both throwable branches produce a dialog of the new type.